The seat screen keeps the user's chosen seat numbers in a view-model field named `totalPrice`. The field actually holds the seats joined by "、", not a price, and a comment is needed to explain this. The name should say what the field holds, so readers and bindings are not misled.

In the click listener, after a seat toggles, I filter `seatList` for seats whose `selectStatus` is true and whose status is "N". I map their `seatNo` values through the fragment's `Formatter` and join them with "、". The result goes into `viewModel.totalPrice`, or "" if nothing is selected. A comment is there only to warn that the name lies. Renaming the `MutableLiveData<String>` in `CinemaSeatViewModel` to `chosenSeats` fixes the cause. I prefer that to adding more comments or a new field alongside the old one, and I can cut the comment down to a plain description.

The value, its default of "", and the join logic all stay exactly as they are. Anything else that reads or observes `totalPrice` has to follow the rename. Layout data-binding expressions probably refer to it, and they only fail at build time, so I still need to search for every use. A test should check that selecting and deselecting seats puts the same joined string, or "", into `chosenSeats`.